The playlist manager service uses bare magic numbers where the Android framework already provides named values. The shared-preferences mode is passed as a literal 0, and the default maximum playlist age is written as a raw millisecond count. A reader has to stop and work out that these mean "private" and "one day." The wanted outcome is code that states both intentions plainly, with no change in behaviour. This matches the same readability cleanup going on in the audio activity.

In the playlist manager, both readStatus and setStatus open the same preferences file, "com.privibex.khumam.Audio592160.PlaylistManager", passing 0 as the mode. The intent handler sets the playlist's maximum age from MAX_AGE_EXTRA, falling back to 86400000L when the extra is missing. The nearby comment says this means one day, but nothing in the code itself says so. None of these values is wrong. The problem is only that the literals hide what they mean, and the literal mode 0 is easy to mistake for something arbitrary.

I'll use Context.MODE_PRIVATE, which is 0, in both preference calls. I'll change them together because the comment in readStatus says its file name and key must match setStatus, and I want the two calls to look identical. For the default age I'll use DateUtils.DAY_IN_MILLIS, which equals 86400000, so callers that omit the extra get the same one-day default as before. That needs an import of android.text.format.DateUtils. Context appears to be imported already. I could instead define a local constant for one day, but the activity is being moved to DateUtils.DAY_IN_MILLIS for its own loadPlaylist calls, and one shared framework constant keeps the two places in agreement. The activity's callers still pass a max age explicitly, so the service default only matters when the extra is absent.

Since every value is numerically the same, nothing should change at runtime. The status should persist and read back exactly as before, including the UNKNOWN fallback. A test should check two things: an intent without MAX_AGE_EXTRA is treated as a one-day limit, and a status written by setStatus is returned unchanged by readStatus.